Adding a role to a role list or removing one from it does not work for role classes that lack an equals override. A parsed entry never matches the given role, so adding duplicates it and removing leaves it in place. Matching should use the role's text form so that every role type behaves correctly.

Right now the add path parses `roleList` with `fromString` and calls `roles.contains(role)`. The remove path calls `roles.remove(role)`. Both rely on `Role.equals`. A role class without an equals override compares by identity, and a freshly parsed instance is never the same object as the caller's `role`. So the add path appends a duplicate, and the remove path rebuilds the list without removing anything. I already have `r`, the string form of the role, and `toString(Role)` gives the same form for each parsed entry. Comparing those strings avoids any dependence on how a `Role` subclass defines equality.

I'll add a small helper that returns the index of the first entry whose `toString` equals `r`, or -1. Add returns `roleList` unchanged when the index is non-negative. Remove deletes by index, which keeps the existing first-match-only behaviour. I'll do this rather than filtering by value, because the removal must stay limited to one entry. The rebuild still drops entries that fail to load and trims spaces. Tests should use a role class with no equals override and check two things: adding it twice does not duplicate it, and removing it actually drops exactly one occurrence.